The permission-request code in the login screen, and probably in several other screens, calls an unclear helper, `com.microsoft.clarity.z0.b.A`, to decide whether to ask for a permission. Nobody reading it can tell what it checks. The request should go through the standard, readable AndroidX permission API, and the prompt should still appear under the same conditions.

`requestNotificationPermission` first checks whether POST_NOTIFICATIONS is already granted. If it is not, it launches `permissionLauncher` only when `com.microsoft.clarity.z0.b.A(this, ...)` returns false. The existing comment says only that much, and the name tells a reader nothing. The call takes an activity and a permission string and gates the request, so it appears to be the rationale check. `ActivityCompat.shouldShowRequestPermissionRationale` says that directly. I am keeping the `!` and the outer `checkSelfPermission` guard exactly as they are, so the launcher still fires only when no rationale is due. Any change to that flow belongs in a separate piece of work.

The same helper family shows up elsewhere. The Disney recover-account screen uses `b.A` for CALL_PHONE, and `MapsActivity` uses `b.w` where `ActivityCompat.requestPermissions` belongs. Each of these needs the same swap and an `androidx.core.app.ActivityCompat` import. Other usages still need a search. A test should check that the launcher runs when the permission is denied and no rationale is due, and that it does not run when a rationale is due or the permission is already granted.